SDK version checks in BluetoothStateReceiver compare Build.VERSION.SDK_INT against bare numbers such as 26. Across the codebase, readers have to remember which Android release each number means. The checks should name the release they target, with behaviour left exactly as it is.

BluetoothStateReceiver has two branches that act on the adapter state. One re-registers the wake-up listener through addWakeUpListener(null). The other, in case 13, drops it through removeWakeUpListener(null, true) while the adapter is turning off. Both run only when isWakeUpEnabled() is true and SDK_INT >= 26. The literal 26 works but says nothing by itself. The comments explain it as "API 26 or later", and the only other clue is the neighbouring code. Build.VERSION_CODES.O has the value 26, so using it keeps the comparison identical and states the intent.

I'm making the same swap in the location service, the notification builder, the device-info code and the BLE sensor factory. Those use Q for 29, O for 26 and JELLY_BEAN_MR2 for 18. The comparison operators stay exactly as they are: >= stays >=, and the one < 29 becomes < Q. Nothing happens at runtime, because these are compile-time constants with the same values. A test can only confirm that the listener is still added and removed on API 26 and later, and not below it.